In HistoryChartActivity, the radio group's checked-change listener names its second parameter `i`, which hides that it holds the id of the checked segment. Rename it to `checkedId` so the segment-switching logic reads clearly. Behaviour must stay exactly the same.

Right now `onCheckedChanged(RadioGroup radioGroup, int i)` compares `i` against `selectedSegment`. Only when they differ does it clear `navigatedByButton`, store the new segment, zero `periodOffset` and call `computeRangeStart`, `updateDateLabel` and `loadData`. After the branch it stores `i` into `selectedSegment` again, which the comment calls re-checking. The bare `i` makes a reader wonder whether it is an index or an id. The platform callback passes the id of the checked button, so `checkedId` says what it is. I am only renaming the parameter and updating the inline comment that mentions it. I am not removing the redundant second assignment or reshaping the branch, since that is beyond a naming cleanup and the comment documents it as intended.

A parameter rename is local and does not affect the override signature, so no callers or other files need updating for it. There is no behaviour to test. Existing tests on segment switching, if there are any, should pass unchanged. Worth pinning down, if not already covered: choosing a new segment resets `periodOffset` to 0 and reloads data, while re-checking the current segment does not reload.